The progress reporting in UpdateDocumentTask.doInBackground is cluttered by a mutable local variable that only carries two fixed values into publishProgress calls. Tidy this so the two progress steps read directly where they are reported, with no change in behaviour.

Right now doInBackground declares an int called progress, sets it to 10, and publishes it. Later, once the content has been fetched, it reassigns it to 90 and publishes it again. Nothing else reads the variable, so it adds no meaning. It just makes the reader track a mutable local across the method, and the reassignment sits awkwardly next to the comment about clearing the in-memory content. Passing the literals 10 and 90 straight to publishProgress keeps the same values in the same order and drops the variable.

I could have named constants for the two steps, but each value is used once and a named field would add more weight than the reader gets back. The ordering matters: setContenu(null) still runs before publishProgress(90), and the early return null on failure still happens before the 90 step. A test, if any, should confirm the task still reports 10 and then 90 on success, and only 10 when fetching the content fails.